The member edit screen cannot be opened through the app's path-based router. Other modules that want to send a user to edit a member must depend directly on the activity class. It should be reachable by a route path like the other screens, so modules stay decoupled.

MemberEditActivity is an HBaseActivity&lt;MemberEditPresenter&gt; subclass that implements MemberEditContract.View. It has no route registration, so nothing outside its module can reach it by path; callers need an explicit Intent with the class. It also finishes at once unless the intent carries a "member" parcelable, so whatever opens it must still supply that extra. I am registering it with ARouter's @Route using a constant from RouterHub, the same way the member detail, member manager, create-member and other screens are being registered. I use a constant rather than a literal string so callers and the annotation share one source. RouterHub needs an HH_MEMBER_EDIT entry if it lacks one.

Existing startActivity calls keep working. Route callers have to pass the member as a parcelable under "member" with withParcelable, or the screen closes straight away. onActivityResult and the avatar request code are untouched. A test should open the path with a member extra and check that the activity resolves and stays open.